The provider factories mix two unclear provider types: the application provider comes in as `m70.a_2` but is stored where a `t80.f_2` is expected, which only works if one is assignable to the other. I want the `SCOrmLiteHelperProvider` factory and its siblings on the standard `javax.inject.Provider`, so the types are readable and line up with common dependency-injection conventions.

Right now `SCOrmLiteHelperProvider`'s constructor takes its `applicationProvider` as `m70.a_2` and assigns it to a field typed `f_2<Application>`. The database config and upgrade helper providers come in as raw `f_2`. That quietly depends on `a_2` being assignable to `f_2`, and neither name says what it is. The sibling factories are moving to `javax.inject.Provider`, so I want this one on the same type. I import `javax.inject.Provider` in place of `t80.f_2` and type the application parameter as `javax.inject.Provider`. I prefer that to keeping `f_2` and casting the `a_2` argument, because a cast would leave the assignability question in place.

The class's `implements` clause and its other fields and parameters still refer to `f_2`. Without that import, those references need a look so the class resolves to one consistent provider type. Callers that construct this factory with an `a_2` probably need updating too.

A test should build the factory from plain `Provider` instances and check that each `get()` returns a new `SCOrmLiteHelper`.